In the star articles list, pull-to-refresh resets the paging position as soon as the request is sent. If that refresh fails or has not answered yet, the next load-more fetches from the start and appends rows already on screen. Paging should continue correctly whatever the refresh's outcome.

Right now the refresh listener sets mOffset to 0 and then calls updateArticles(false), which passes mOffset to getStarArticles. The offset therefore changes before any data arrives. The old rows stay in mDatas until refreshUi clears them on a non-more response. If the refresh errors out, or the user scrolls to the end while it is still in flight, load-more uses offset 0 and appends page one again beneath the rows that are still showing. The cursor and the list stop matching.

I'll leave mOffset alone at request time. A non-more request will ask for offset 0 directly (more ? mOffset : 0), and refreshUi will reset mOffset to 0 only where it clears mDatas, so the cursor changes together with the list. I think that is better than resetting in every caller, such as the refresh listener, because it also covers any other fresh-load path through updateArticles(false). The member screens are getting the same treatment. A test should pin three things. After a failed refresh, load-more requests the previous offset. After a successful refresh, load-more continues from just past page one. A fresh load always requests offset 0.